Across the LED effect classes, the parameters of setColor (and setRgb) go by inconsistent names: max_brightness, p, col, variance, brightness_red. The same contract reads differently in each class, which makes the effects hard to compare and maintain. They should all use one consistent naming that says what each argument means.

SingleRgbLedEffect.setColor takes value and max_brightness. It scales value by 1.2 with truncation and clamps it to 255, without clamping negatives. It then passes value and max_brightness to scaleBrightness and packs the resulting triple into a single number with multipliers 256*256 and 256. The second argument is only ever forwarded to scaleBrightness. Sibling effects call that same argument p or max_brightness, so there is no shared name for it. I want every setColor override to use color for the second parameter, and setRgb to use level with color1, color2 and color3.

Here the fix is a rename only. I keep value as the first parameter rather than switching to level, because this class already uses value, as RedGreenEffect and MotoLedEffect do. The scaling, the clamp and the packing stay exactly as they are. Because behaviour does not change, existing tests should pass unchanged. A packing check such as r=10, g=20, b=30 producing 660510 still holds. The base LedEffect declarations and any callers still need a look for the naming.